When importing an income statement from a legal-entity payer, alimony deducted from cumulatively received income has to be matched to an alimony recipient in the open declaration. Today the user cannot pick which of the declaration's recipients a payment belongs to. The user needs that choice so these payments are not lost or misassigned.

CadastroTabelasIRPF builds lists of ElementoTabela for the selection tables, such as the accounts list just above. Nothing there offers the alimentandos of the open declaration. The informe import panel for pensions on rendimentos acumulados needs that list so the user can choose one when the CPF in the XML does not match anyone. I am adding a static recuperarAlimentandosInforme beside the other builders. It walks ControladorGui.getDemonstrativoAberto().getAlimentandos().itens() and gives one row per alimentando: column 0 the unformatted CPF and column 1 the unformatted name. The selected row then fills cpfAlimentandoSelecionado and nomeAlimentandoSelecionado. Reading the declaration through ControladorGui ties this to the GUI layer, but the other table builders are static too and the choice only happens inside the GUI.

Edge cases: with no alimentandos the list is empty and the pension simply isn't imported. It probably needs a declaration to be open, since getDemonstrativoAberto is called directly. An alimentando with an empty CPF would give an empty key, which isImportar treats as not selected. A test should open a declaration with a known alimentando, import an informe holding one matching pension and one unknown one, and check which of them end up on the ficha.